The eye list adapter loads each pupil image through a bare `GlideUrl(...)` call. At the call site it isn't obvious that the point of the wrapper is to send `AppConstants.REFERER` with the request. The load site should state that intent, matching the other image adapters, with no change in behavior.

In `EyeAdapter`, `convert` loads `vo.appResPupil` into `ivEye` by wrapping it as `GlideUrl(vo.appResPupil, AppConstants.REFERER)`. The generic class name hides why the wrapper is there, and a reader could take it for noise and drop it. I'd rather not write a helper function or a subclass. Either would add indirection, and a subclass might change how Glide keys its cache. An import alias keeps the exact same type and constructor, so requests and caching stay as they are. I'll alias the import and update the one constructor call.

The other adapters are being renamed the same way. I still need to check that no other `GlideUrl` reference remains in this file, since the original name stops being imported once the alias replaces it. A test only needs to confirm the file compiles and the pupil image still loads with the referer header. The lock visibility and selection background are untouched.